InvitationStudentListView's binding class implements Unbinder but gives no way to release what it sets up. Once the view is torn down, its bound views and the two text watchers on the name fields stay attached. The watchers can keep firing into a dead view, and the references can keep the view from being collected. Calling unbind() should detach the watchers and clear the bound fields.

Right now the constructor looks up addStudentView, studentsContainer, familyRow and the other views and assigns them onto the target. It also creates lastNameWatcher and firstNameWatcher and attaches them to the two edit texts. The binding keeps no reference to the target, so nothing can reverse that work later, and unbind() has nothing real to do. The same gap shows up across the other generated bindings being fixed alongside this one, such as MessageBoxView and RecipientsView. I'll follow their shape so all the bindings behave alike.

I'll store the target in a field in the constructor. unbind() will read that field into a local, throw an IllegalStateException ("Bindings already cleared.") if it is already null, and then null the field. That makes a second call fail loudly instead of quietly doing nothing. Next it removes each watcher from its edit text and nulls the watcher. This has to happen before the edit text fields are nulled, or the cast and remove would act on null. Last, it nulls every view field the constructor assigned. A test should bind, unbind, and check that all the fields are null, that typing in the old edit texts no longer calls the target, and that a second unbind() throws.